The elimination fact query finds the account, organisation, trader, currency and time dimensions by passing bare role numbers (1, 7, 12, 5, 11) to the cube lookup. Only nearby comments explain what these numbers mean, and nothing ties them to the project's shared definition of dimension roles. A typo or a renumbering would silently select the wrong dimension and corrupt elimination results. The lookups should refer to roles by name, using the existing shared role definitions, while returning exactly the same dimension indices as today.

Right now `ElimFactQuery` calls `queryCube.getDimTypeIdxForRole` with integer literals. For account, org, trader and currency it does this in one block, guarded by the comment "1 = account, 7 = org, 12 = trader, 5 = currency". For time it does it later, with "role 11 = time". The resulting `acctIdx`, `orgIdx`, `traderIdx`, `currencyIdx` and `timeIdx` then drive everything else. `numCurrencies` comes from the cardinality at `currencyIdx`, and the selected time member is read from `axes[timeIdx]`. If a literal is wrong, nothing fails loudly; the query just works against the wrong axis.

The model package has `DimensionTypeRole`, and I plan to use its named roles: `ACCOUNT`, `INT_ORG`, `TRADER`, `CURRENCY` and `TIME`. Defining local constants in this class is the other obvious choice, but it would add yet another copy of the numbers to keep in sync, so I reject it. I still need to check that `getDimTypeIdxForRole` accepts these role values, either directly or through an overload. I also need to check that each name matches the number used today. The one to check most carefully is "org", which I map to `INT_ORG` and which must be role 7, not some other organisation role. This class needs only the new import. The old comments that list the numbers can stay as documentation, though they now repeat the names.

A test should build a cube whose dimensions carry these roles in a known order. It should then confirm that account, org, trader, currency and time resolve to the same indices as before. It should also confirm that `numCurrencies` and the chosen time member are unchanged.